Several screens each build their own intents to open a web link or the app's notification settings, and each screen keeps its own private helper to unwrap a Context. That logic should be shared in one place, so that every screen opens links and settings the same way.

In WatchScreen, the OpenUrl side effect calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(effect.url). SmarticleScreen has the same kind of copy. It builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE, and it keeps a private Context.findActivity that walks ContextWrapper.baseContext until it reaches an Activity. Logic like this drifts apart from screen to screen. Any change to it, such as handling a device with no browser, would have to be repeated in every copy. I'll route WatchScreen through openUrl(context, url) and SmarticleScreen through openNotificationSettings(activity), both imported from the account view package. I'll use the findActivity already in the shared UI utils library and drop the private one, rather than copy it again.

Next, I'll remove the Intent and Uri imports here that are no longer used. The account view's own code probably needs its call sites switched to the same helpers, which still needs a look. A test should check that an OpenUrl effect still opens a VIEW intent with the exact URL. It should also check that the notification-settings intent still carries the app's package name.